The click binding on the home screen lists its views as raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so taps can silently stop reaching the handler. Clicks on every view handled in the screen's click switch should keep working reliably.

Right now the `@OnClick` annotation on `onClick` in `HomeAc` takes nineteen hard-coded integers such as 2131230989. The switch inside the method already matches on symbolic constants like `R.id.tv_title`. The comment above the method says only ids in the annotation list ever reach it. So the list and the cases only agree as long as those literal values happen to equal the generated ids. Any resource change or rebuild that renumbers ids breaks binding with no compile error, and it is hard to tell which number was meant for which view.

I will write the list as `R.id` constants, one per view the switch handles, from `iv_back` through `tv_select_ok`. That keeps the count at nineteen. Then the compiler checks every entry, and renumbering cannot split the list from the cases. This needs `R.id` fields to be compile-time constants, which is probably true for an app module, but I should confirm. A test or manual check should tap each listed view and confirm its case runs. It should also confirm that every case in the switch has a matching entry in the annotation.